Each time the Me tab's view is rebuilt, for example when switching away and back, another tick-success broadcast receiver gets registered with the activity. Stale receivers pile up, handle one broadcast several times, and leak. The fragment should hold exactly one active registration.

In the view-creation method of MeFragment, right after setting tv_name from MyApplication.currentUser, the code creates a new MyReceiver every time and registers it on getActivity() for Constants.BROADCAST_RECEIVE_TICK_SUCCESS. A fragment's view can be created many times while the fragment instance survives, such as when it is detached and reattached in a pager or via back-stack navigation. Each pass overwrites the myReceiver field, and the old receiver stays registered and can no longer be reached. That probably means repeated handling of one broadcast and a leaked-receiver warning when the activity is destroyed.

I'll register only when myReceiver is null, so the first registration is reused. Another option is to move registration to onCreate, or to unregister in onDestroyView. I'm keeping the change local to this method. Unregistration still needs checking: wherever myReceiver is unregistered, probably in onDestroy, it should reset the field to null. Otherwise, if the view is rebuilt after unregistering on the same fragment instance, the guard skips registration. A test should recreate the view several times and then confirm that one broadcast triggers the receiver exactly once.